The push test insists that a "deleted_messages" push must leave no notification at id 1. That expectation should no longer be enforced, so the test stops constraining how the app reacts to dropped messages. The per-message-type notification checks should stay as they are.

Right now, PushTest loops over the message types and pushes an "Old-Gone-…" message for each one, then asserts that notification 1 has the content title "Old". After the loop it calls notifications.cancelAll(), pushes an intent whose message_type is "deleted_messages", and asserts with assertNull that notification 1 is absent. That last block is the only part that fixes deleted_messages handling as "show nothing", and it is the expectation I want to drop.

I could rewrite the block to expect some notification instead. But that would lock in a new behaviour the test should not decide on its own, so I am removing the block entirely. The cancelAll() call existed only to set up that check, so it goes too. Once the block is gone, assertNull has no callers and its static import would be left unused, so I am deleting that import as well. The loop and its title assertions stay unchanged, so the test still confirms that each message type posts a notification titled "Old".